After the main screen is recreated, for example on rotation or when the system restores the activity, tabs stack on top of each other. The fragments for tabs the user had visited come back visible, so several show at once in the tab content area. The cached tab fields are also empty, so switching tabs adds duplicates or can crash. After a recreate, only the tab that was open should be visible, and switching tabs should reuse the restored fragments. The service binding made by the activity should also be released when it is destroyed.

Today the tab switcher adds each tab fragment to R.id.realtabcontent with no tag. When the activity is recreated, the FragmentManager restores all of those fragments, but the fields homeFragment, designerCircleFragment, requestFragment, gpuFragment, helpFragment and profileFragment start out null. The restore branch only looks up the single fragment in the container by findFragmentById. The others keep whatever hidden or shown state they were saved with, and the activity has no handle on them. The next tab switch then adds a new instance next to the restored one. The show-only path also calls hide(fromFragment) without a null check, which is risky when the from-tab was never reattached.

I will tag each tab fragment with its class name when adding it. On restore I will look each one up by tag, hide it in a single transaction, and assign it back to its field. The existing code that finds the current fragment can then show the right one. Tags are better than container ids here because several fragments share the one container. I also guard the hide in the already-added branch against a null fromFragment. Separately, onDestroy should unbind the XMPP service connection from the application context when xmppBound is set, and then clear the flag, so a recreate does not leak the binding.

A test should build MainActivity with a logged-in user, switch to the profile tab, and call recreate. It should then check that only one fragment in R.id.realtabcontent is not hidden, and that this fragment is a TabProfileFragment. I still need to check that the restore code that runs after my hide transaction really shows the current fragment, and does not leave it hidden.